The chat tab test only confirms that Lily's row, with her latest reply, shows up in the sessions list. It never taps the row, so nothing checks that a tap opens her conversation. Opening a chat from the list is the main reason the tab exists. If the row stopped responding, started the wrong screen, or opened a chat without her name, the test would still pass. The test should tap Lily's row and confirm that her chat screen opens with "Lily" as the robot name it is given and "Lily" shown as the name at the top.

Today ChatTabTest waits until the session list shows "Lily" and "Lily heard you: Hello". Then it moves on to adding a group member through IGroupChatService. The tap from list to chat is never exercised. I want to extend that same test right after the wait, so the row is already there with her reply.

To tap the row I need to find it. There is a `texts` helper that gathers strings, but it does not find a view. I will add a small recursive `find` that returns the first TextView whose text equals the given string. The TextView that says "Lily" is probably not the clickable view itself. The click listener likely sits on the row container or an ancestor, so I walk up the parents until one `isClickable`, call `performClick`, and idle the main looper. I considered dispatching real touch events, as the chat screen test does for its Copy and re-answer buttons. Here a click on the clickable ancestor is enough, because the only question is which activity gets started.

The start may be recorded on the MainActivity's shadow or on the application's shadow, depending on which context the adapter uses. I am not sure which one it is. So I drain both through `nextStartedActivity` and require exactly one intent whose component is EdenChatActivity. Using `single` also catches a second, stray launch of EdenChatActivity.

The test should pin down two things. First, the intent's "ROBOT_NAME" extra is "Lily". Second, after building EdenChatActivity from that intent with Robolectric and calling `setup`, the `valmetia_ai_name` TextView reads "Lily". The second check proves the name is not only passed along but actually shown. This needs imports for EdenChatActivity, `assertEquals` and `RuntimeEnvironment`. The rest of the test, including the group-member part, stays as it is.